Pressing Back on a notification quiz or poll page closes only the dialog. The transparent page stays on top, invisible, and swallows every touch, so the app looks frozen. The page should close whenever its dialog goes away, however that happens.

Today NotificationQuizPage only shows DialogFragmentQuiz under the tag "dialogTagQuiz", and the class comment says the dialog's close icon is what finishes the page. Back dismisses the dialog without going through that path, so the empty transparent activity is left behind. Adding finish() to each close path would still miss Back and any other way the dialog disappears. I'd rather tie the page's life to the fragment. A shared helper, finishWithDialog on TrackedActionBarActivity, registers FragmentLifecycleCallbacks and calls finish() when the fragment with the given tag is detached. The same helper serves UpdatePage and the two transparent notification pages.

The edge case is recreation. A retained dialog is detached too when the activity is torn down for a configuration change, so the callback skips that case by checking isChangingConfigurations(). Because of this, I register the callback on every onCreate, before the savedInstanceState check, not only on the first one. A test should check that Back closes both the dialog and the page, and that rotating keeps both.